The goods lists behind the classify tab, the home page groups and search have a "load more / 没有更多数据了" footer row at the end. Tapping that row should do nothing, in list mode and in grid mode. Today the tests never tap it, so nothing guards against the footer being handled as a goods item.

The home page group list (ClassilyDetail3) is not covered at all. Tapping one of its goods should open that goods' detail page.

There is also an offline case with no test. The categories are cached but the first category's sub-categories are not. Once the network is back, tapping another category should still show that category's sub-categories.

Today ClassifyTest covers the classify tab end to end. It covers the categories, a sub-category's goods in list and grid, sorting by price, paging until "没有更多数据了", and a goods detail. Every tap lands on a real goods row. Each list is a pull-to-refresh list or grid with a footer row after the goods. An item click on that footer goes into the same onItemClick as the goods, which probably indexes the goods list with a position past its end. A stray tap there should leave the page where it is: no crash, no detail page. A shared helper in AppTest, tapFooter, taps the last row. For a grid it taps the first cell of the footer row, which is the count minus the number of columns. I want to use it in both ClassilyDetail4 tests. I check the page with isTopNow("ClassilyDetail4") straight after, so nothing could have navigated away. SearchTest does the same for ClassilyDetail2 in both layouts.

I tap the footer twice in the ClassilyDetail4 tests. The first tap is on the first page of 16 goods before switching to grid. The second is after scrolling to the end and seeing "没有更多数据了". The footer's text and state differ between loading and exhausted, and the click handler must treat both the same.

The home page group list, ClassilyDetail3, is reached from the "服饰精选" block via ll_tab_skip and has no test. I wait for its first page of 16 goods. Then I tap the footer in list mode, switch layout with ll_change, tap the footer in grid mode, and check it is still on top. Then I click position 16 and expect the detail for the goods at index 15. So in this list the clicked position sits one ahead of the goods index, probably because of a header row. The test should pin that mapping down. Otherwise an off-by-one would open the wrong goods or overflow at the last one. The classify list, by contrast, maps position 19 to goods 19, so I keep the two checks separate and don't generalise.

The offline case needs some setup. A first visit caches both getClassifyList(0), the categories, and getClassifyList(1), the first category's sub-categories. I use a small kept(url) callable over DBUtils.query to wait until both are in the cache. Then I close the app and delete the sub-categories entry with DBUtils.delete. I start again with the server down. The categories ("数码") show from the cache, and "衬衫" must not appear because its grid never arrived. I bring the server back, tap category row 2 and expect "耳机". The point is that a category tap before the first grid has ever loaded must still fetch and show its sub-categories. The app probably gates category taps on that first load, and that gate needs a look in the classify fragment. I reset the server in a finally block so a failure does not leave it down for later tests.

Other code has to follow. The footer clicks need guarding in the adapters' click handling for ClassilyDetail2, 3 and 4, and the category tap path needs the fix above. The three goods adapters also put ".00" after an original price that may already have decimals. That should match how the current price is shown, so a price like "59.9" doesn't turn into "59.9.00".

The class comment should mention the home page group list. The tests should pin down four things: footer taps in both layouts keep the same page on top, a footer tap after paging ends is ignored too, ClassilyDetail3's position maps to the right goods, and a category tap works with only the categories cached.